The area tests each carry their own copy of the same user steps: starting a screen, tapping, reading a text, following to the next screen, pulling a list for its next page, handing a result back to the screen that asked for it, taking the network down. These copies sit in per-area helper classes and private test methods, so they drift apart and each new test has to pick one. The shared steps should live in one common test support place, and the orders tests should read as plain user actions built on it, with the same assertions.

The orders test starts screens, clicks, reads texts, awaits toasts and follows intents through static helpers from MineScreens. It sets itself up through AppTestSupport, calling startServer, resetApp and login with both an ID and a phone. It also has its own private pullUpAtTheEnd. That method selects the list's last row, idles the main looper for 1500 ms, and then sends a hand-built sequence of DOWN, ten MOVE and UP MotionEvents into the PullToRefreshLayout. MapScreens has its own click, byText, text and networkDown, and ParkOwnerTest has its own reset and click-enabling code. These copies do the same work in slightly different ways. I want one home for them, and that home is AppTestSupport, whose doc comment already calls it "what the area tests share".

AppTestSupport now takes start, home, next, follow, config, and a one-argument login. The one-argument login builds the phone as "1380000000" plus userID.substring(3). For "1001" that gives "13800000001", the same value this test passed before, so setUp keeps its meaning. This only holds for IDs of the form 100N with a single digit N, so the doc comment has to say so. A two-digit suffix would produce a phone one digit too long. Any test that needs such a user should keep calling the two-argument form. startServer also calls MapBackend.restore before ParkServer.reset. The orders test gets that for free, and it is harmless here because it only puts the map endpoints back.

In the orders test I switch to a wildcard static import of AppTestSupport. The MineScreens imports, the AppTestSupport qualifiers, and the Looper, SystemClock, MotionEvent, Duration and ConfigDao imports go. ConfigDao.getInstance().removeAll() becomes config().removeAll(). Reading a single adapter row's text becomes a row helper. The hand-written receiveResult call becomes returnTo(detail, started, picker). It has to pass the picker's result code and result intent back to the detail screen just as the inline call does, so the "续费成功!" toast and the "1天+1天" and "60" texts still follow.

The pull gesture needs the most care. The shared pullUp takes only the layout, so it has to find the pullable list inside it, scroll that list to its end, and let the looper settle before the touch sequence. Otherwise the layout does not treat the list as being at the bottom and never loads more. In the test I call list(orders, 10) before the first pull and list(orders, 12) before the second. Those calls keep their old role of waiting until the page has arrived, so each pull starts from a filled list. After the second pull the test still waits for load_finish in loadstate_tv and checks that exactly 12 rows remain.

Other files change with this one. MapScreens drops click, byText, text and networkDown. The map tests that used them need to import the shared versions, and networkDown now needs the Volley and NetManager imports in AppTestSupport. ParkOwnerTest drops its own reset and tearDown in favour of startServer and resetApp. Whether MineScreens keeps anything after this, and which other tests still import it, needs a look before I delete from it.

What the tests should pin down does not change. The unpaid row shows "待支付" and "12" and leads to payment. The second row shows "20.0". Paging stops at 12 rows with the finish text. A renewal updates time and money. A guest with cleared config is sent to LoginWithPwdActivity. If all of these pass unchanged after the move, the shared helpers behave like the ones they replace.